In the enchantment screen mixin, the local variable named `power` actually holds the lapis count from `method_7638()`, and the comment calls it "power" as well. That misleads anyone reading the slot-colouring logic. The variable and the comment should describe it as a lapis count, with no change in behaviour.

The rendering loop stores `this.field_2797.method_7638()` in a local called `power`. It then greys out a slot label (color 9199709 instead of 15335365) when `power < index + 1` or the player's `field_7520` is below the slot's cost, unless the `method_31549().field_7477` flag is set. The comparison against slot number says what the value really is. Slot n needs at least n of something, and that matches how many lapis sit in the table. "Power" suggests enchanting power or level and is easy to confuse with `cost`. I'm renaming the local to `lapisCount` and rewording the comment example to "2 lapis" so the name and the explanation agree.

This is purely a rename. The condition, the colours and the loop bounds stay exactly as they are, and nothing outside this method refers to the local. No new test is needed beyond checking that the labels still colour the same way with differing lapis amounts.